When the device cashback screen switches state, such as after new benefits are bound and the landing cards refresh, it should return to the top so the new content is seen from the start. Today the call that does this uses an unclear method, `O`, whose behaviour is hard to trust or maintain.

In three places, the activity binds `benefitsState` into `binding3`, calls `updateLandingCards()`, and then calls `binding3.scrollView.O(0, 0)` to reset the position. The name `O` says nothing about what it does. It probably relies on a member of the scroll view class that I cannot count on staying available or stable, so the reset-to-top intent is not clear from the code. I will replace it in all three spots with the public `smoothScrollTo(0, 0)`. I prefer it over a plain `scrollTo` because the jump back to the top should read as a visible transition, not a sudden snap.

The call stays after `updateLandingCards()`. In the linking path it also stays before `loadCardFeature()` and `startLinking()`, so the order does not change. If the content is shorter than the viewport, the call does nothing. A smooth scroll could be cut off by a later layout change, which is worth watching. A test should check that `scrollY` ends at 0 after each of the three state changes.